The shared dialog click listener in the drareza package reaches into other modules: it handles a visitor-app invite fragment and a barcode scanner class. That ties drareza to code it shouldn't depend on. It should serve only drareza's own dismiss-then-run dialog case.

Right now DialogClickListener switches on switchId. Case 0 calls DrarezaAutoAssociateDevice.dismissAndRun with the target cast to Runnable. Case 1 casts the target to ManageOneTimeInviteFragment and calls its showSelectImageOrigin lambda. Any other id casts the target to the scanner class b_2, reads b_2.o and calls c(). Those two branches are the only reason the file imports the resi_visitor fragment and the journeyapps scanner. So the drareza module can't stand alone, and any unexpected id crashes on a bad cast. The rest of the module is already moving onto its own dependencies, such as plain retrofit2 Call/Callback, so this file should go the same way.

I'll drop case 1 and the scanner body, and delete both imports. Case 0 keeps working as before. The default branch becomes a plain return, so any other id now does nothing instead of casting. The class comment should say that only 0 is meaningful. Before removing anything, I still need to check whether any caller builds this listener with id 1 or another non-zero id. Such a caller would silently lose its behaviour and needs its own listener. A test should confirm that id 0 dismisses and runs the Runnable, and that another id with an arbitrary target returns without throwing.